Reading a screen's private field from a test is done several different ways across the suite today. The market tests have their own helper for it, the folder tests keep a private copy of the same thing, and the discover and resource-review tests do the reflection by hand on the spot. Each copy behaves a little differently: one throws a checked exception, another wraps failures in an assertion error. Any test package should be able to read such a field through the one shared test support, with the same failure behaviour everywhere. The tests should read more plainly as a result.

Right now MarketTestSupport holds a generic static field(owner, name). It looks up the declared field on the owner's class, makes it accessible, casts the value to the caller's type, and turns any ReflectiveOperationException into an AssertionError. The market tests import it statically or call it with a type witness, such as MarketTestSupport.<Boolean>field(resources, "isLoading"). MyFolderTest has its own private copy that declares the checked exception instead. DiscoverTest and MyResourceDetailTest fetch a java.lang.reflect.Field by hand for pageNum and loaded and read it with getInt or getBoolean. The need is not a bug. The helper is not specific to the market at all, so it ended up being copied and reinvented.

I'll move field into the shared TestSupport, keeping the AssertionError-wrapping version. It throws nothing checked, so its callers need no throws clause (waitFor's lambdas already accept checked exceptions, as the hand-rolled getBoolean read shows), which is why the market copy is the right one to keep. MarketTestSupport then keeps only balance, and its class comment should say so. The market tests switch their static import to TestSupport.field and import TestSupport itself for the explicit type-witness calls. Those calls stay, because unboxing with ! or a comparison to a number needs a concrete type to infer against. MyFolderTest drops its private copy and imports the shared one. DiscoverTest and MyResourceDetailTest replace their hand-rolled reflection with the helper. In DiscoverTest an (int) cast on the result pins the type. The other route would be to make MarketTestSupport public and import it from social and folder, but a market helper serving unrelated packages is the wrong home for it.

Edge cases. The lookup uses getDeclaredField on owner.getClass(), so a field declared on a superclass is still not found. That is unchanged, and every current caller names a field on the concrete screen class. The generic cast is unchecked, so a wrong type witness fails at the point of use rather than inside the helper. That is also unchanged. I still need to check that TestSupport doesn't already have a member named field that would clash. I also need to check whether any other test files call MarketTestSupport.field and need the same update.

Nothing here changes behaviour, so there is no new test to write. What pins this down is that the existing suites compile and pass unchanged. That covers the page counters after a failed load, the loading flags, the reward sort options, the comment-score gate and the stale token check, all now read through the shared helper.